The presenters attach to view interfaces whose contract names don't match what they do. ClassSearchPresenter takes a ClassListAltContract.View2 for search results and a ClassSearchContract.View2 for recommendations. This makes callers hard to read and easy to wire wrongly. Each presenter should attach to a contract named after its own purpose, with a plain View interface.

Right now ClassSearchPresenter keeps two views. The first is a ClassListAltContract.View2, paired with RemoteClassListModel, and it serves the class list and search screens. The second is a ClassSearchContract.View2, paired with ClassListRepository as a RecommendModel, and it serves recommendations. So the contract called "search" is the recommendation one, and "ClassListAlt" is the real search one. The View2 suffix adds nothing. The other presenters have the same mismatch: the error-path test attaches LikePresenter to AuthContract.View2 and CourseRecordPresenter to ForgotPasswordContract.View2. A plain rename inside each interface isn't enough, because the contract names themselves point at the wrong features. I'm re-pairing each presenter with a contract named for it.

Here the search view becomes ClassSearchContract.View, and recommendations move to a RecommendClassContract.View. Both attachView overloads must still resolve without ambiguity. That holds as long as no class implements both interfaces, which is worth checking. AllClassActivity, SearchActivity and ClassFragment switch to ClassSearchContract.View, and ClassCateListContract.View2 becomes View. Whoever implements recommendations needs to move too. The error-path test should keep proving that every presenter, attached to its correctly named contract, still delivers the server's failure message for unknown ids.